On logout, the recent-search history is cleared by building SearchRecentSuggestions with a bare literal 1 for the mode. That number has to match the mode the suggestion provider was set up with. Nothing enforces this, so the logout cleanup should be tied to the provider's own setting.

In ObservableUserUtilProvider, logout builds a SearchRecentSuggestions from the application, the search_provider_authority string and a hard-coded 1, then calls clearHistory(). That literal repeats the database mode the suggestion provider is configured with, probably in BaseSuggestionProvider's setupSuggestions call. UserUtil has the same clearing code with the same literal. If the provider's mode ever changes, these two callers drift silently, and clearing may no longer match the provider's stored data.

Instead of a local constant in each caller, I'll reference BaseSuggestionProvider.MODE directly. That keeps one source of truth next to the provider. It needs an import here and the same swap in UserUtil. I still need to confirm that MODE is public and equals 1 today, so behaviour stays unchanged. A test should check that after logout, recent suggestions written under the authority are gone.